When the lesson-time screen opened from the schedule-arrange screen is recreated, for example after a rotation or after the process is restored, its month pages come back without their month. They should keep showing the same month they had before, so the page at position 1 should still show next month. The user must not lose track of which calendar month they are picking times in.

Right now the month page class, KeciAnPaiTimeActivity$MyViewPagerAdapter$1, holds its activity and position in final fields. Those fields are set only through a package-private two-argument constructor. When the support fragment manager restores pages after recreation, it builds them reflectively through a public no-arg constructor. The class has no such constructor today, so the framework cannot restore the page properly, and the position that decides the month is lost. I could have the adapter look up and rebind existing fragments after recreation. But the standard fix is to make the fragment restore itself. I'll add a public empty constructor and have the existing constructor store the position in an arguments Bundle. Then in onAttach I'll read the position back from the arguments and cast the context to KeciAnPaiTimeActivity. To allow that, both fields have to stop being final.

The test opens the arrange screen, clicks add, builds the time activity from the started intent and calls recreate. It then scans the fragment manager for pages of this class and checks that exactly one has position 1. That page's getCalendar() month must equal the current month plus one. The exactly-one check catches duplicate or missing restored pages.